Several list and header views configure the embedded video player by passing a bare `1` as the screen-mode argument to `setUp`. Readers cannot tell what the number means without digging into the player class, and one call site needs a comment to explain it. Every call that wants list-layout playback should state that mode by name, with behaviour unchanged.

In `TeamActivityAdapter` the video cell calls `viewHolder.videoplayer.setUp(data.getVideoPath(), 1, "")`. It rebinds the praise state and the thumbnail only when that call returns true. The `1` is a screen-layout mode. `FollowTeamAdapter` carries a comment saying mode 1 is the list layout, but nothing in the call itself says so. The same literal appears in `FollowTeamAdapter`, `QaDetailHeadView`, `FollowDetailHeadNewView`, `TrainingCampDetailCourseAdapter`, `ActionPointVideoAdapter` and `ChallengeDetailHeadView`. I will replace it everywhere with the `SCREEN_LAYOUT_LIST` constant on `JCVideoPlayer`, and each of these files needs an import of that class.

I need to confirm that `SCREEN_LAYOUT_LIST` equals 1. If it doesn't, this stops being a pure rename and changes how the player lays itself out. I'll use the base class's constant rather than go through `JCVideoPlayerStandardExtend` so every caller refers to the same definition. No new tests are needed. The existing list playback and thumbnail behaviour should stay identical, and a quick check that list cells still play inline is enough.